The background HTTP task always serialises its payload to JSON, so callers cannot send a prepared raw string body. When the task is configured for the JSON path, its map should go out as JSON. Otherwise its string should be sent exactly as given. Separately, a socket read or connect timeout does not produce the "request timed out" message that callers show to users; it falls through to the generic error handling. Both cases should behave as expected: the right body for each mode, and the timeout message when the socket times out.

Right now `doInBackground` ignores the task's mode and calls `getDataUrlConnection0(uri, object, TYPE_JSON)` every time. The task probably already carries a `type`, a `map` and a `str` set by its constructors, since those names are used without new declarations. When `type == 2` I want to pass `map` with `TYPE_JSON`. In every other case I want to pass `this.str` with `TYPE_STRING`. I have to qualify it as `this.str` because the local result variable is also called `str`. `getDataUrlConnection0` only knows two modes: JSON, and the form-style join that casts the object to a `HashMap`. Handing it a String on that form path would throw a ClassCastException. So I'm adding a `TYPE_STRING` branch that casts the object to String and uses it as the body unchanged. I'll update the doc comment to match.

In the string branch I don't set `contentType`, so it keeps whatever default the method starts with. I still need to check what that default is and whether the server accepts it. A null `this.str` in that branch also needs a look, because the later write step would probably fail on it.

For timeouts, the catch-all `Exception` handler only tests for `java.util.concurrent.TimeoutException`. `HttpURLConnection` actually throws `java.net.SocketTimeoutException`, so a real timeout never reaches the timeout message. I'm widening that check to include it. I should confirm that no earlier catch for `IOException` intercepts it first. A test should check three things: the JSON body is sent for mode 2, the raw string body is sent for other modes, and a stalled server returns the timeout message with `state` false.